Several presenters, including the team-chat services screen, the change-password screen, the recovery-key screen and the manage-people screen, each hold a private copy of their own event handling inside the presenter. Each one hands a fresh event sink to its state on every recomposition. We want this event logic handled in one shared place. Each presenter should only own its state and the suspend work it performs. For the services screen, every user-facing rule must behave exactly as it does today: answering options, ordering, dismissing the confirmation and sending the order to the admin.

Right now `TeamChatServicesPresenter.present()` builds its state with an inline lambda as `eventSink`. That lambda checks `event is TeamChatServicesEvent` and forwards to a private `handleEvent`, which receives the coroutine scope and four `MutableState`s: selection, order status, open picker id and confirmation. Because the lambda is not remembered, each recomposition produces a new sink instance. The logic also lives only here, just as the password, recovery-key and manage-people presenters each carry their own `handleEvent` or `run` helpers that call `scope.launch`.

My plan is to give all of these presenters one handler object, imported from the room-select impl package, and build it once with `remember`. It receives the presenter itself, the scope and the same states the private function used. The name `RoomSelectEventHandler` is unclear for what it does, but the other presenters already use it the same way, so I will stay consistent rather than write a second handler just for this screen. Remembering the sink also gives it a stable identity across recompositions. The alternative the code suggests is simply to wrap the existing lambda in `remember`. That would fix stability but leave the logic duplicated in each presenter, which is the part we want gone.

The services handling has several fine-grained rules that must survive the move exactly. `OpenItem` starts a selection with no answers and resets status to `Idle`. `CloseItem` clears the selection, the open picker and the confirmation. `Answer` leaves a null selection null and ignores an unknown option id. It rejects a `Choice` when the option is free-text or the value is not among `choices`. It accepts `Other` only when `allowOther` is set and `Text` only when `freeText` is set, and it caps both at 200 characters. A rejected answer removes any earlier answer for that option. Answering the option whose picker is open closes the picker. `Order` does nothing unless `isComplete`. It builds the summary in option order, skips options without a value, treats a blank prefix as none and labels text answers, joining with " · ". It then formats `texts.title` plus `texts.request` and sets status to `Idle`. `DismissConfirmation` is refused while the order is `Preparing`. `SendToAdmin` sets `Preparing` before launching, so a second tap during the send is ignored.

The old sink filtered by event type before dispatching, and the shared handler serves several event families. It probably has to keep that check, so an event from another screen can never reach the services branches.

Since the handler now calls into the presenter, members it needs, such as `texts`, `newReference` and `sendToAdmin`, likely have to move from private to internal, as the password presenter does with `passwordChecker`, `sessionId` and `changePassword`. That still needs a look. The `CoroutineScope` and `launch` imports are no longer used here. I should also check whether `MutableState`, `TeamChatOrderAnswer` and `UUID` are still used elsewhere in the file after the move.

Tests should pin each rule above. They should cover the 200-character caps on `Other` and `Text`, a rejected answer removing an earlier one, the unknown option id, the picker closing on answer, incomplete `Order` being a no-op, the exact summary text with blank prefixes and text labels, dismiss being blocked while `Preparing`, and a double `SendToAdmin` launching one send only. One more test should confirm the sink instance stays the same across recompositions.